The dependency modules that wire the premium/billing feature do not match the classes they build, and they are very hard to read. PurchasesHandler gets HardwareInfo and is registered as a ClockSource. The BillingClientProvider lookup that ConnectionManager makes lands on a PreferenceStore. ProductDetailsSource stands in where the purchase-acknowledgement handler belongs. The registration calls also use names whose meaning is unclear. I want each module to register the classes the billing flow actually needs, under the types their consumers ask for, written in readable container API terms, so the graph can be checked at a glance.

Right now each module in app.ui builds its definitions through helpers whose names say nothing: xm0 with tfb.e.a() and zw1.F(), then module.p, module.q and module.u, gated on module.l() or definition.f().p(). Dependencies are fetched with scope.p(...) and an unchecked cast. Secondary types are attached through builder.v(zw1.p4(builder.o(), X::class)). I can infer the intent from the order of the calls and the comments. It looks like bean-definition creation, primary and secondary indexing, and eager creation, but nobody should have to do that to review a module.

Because the wiring is this opaque, it has drifted from the classes it wires. In DomainModule, PurchasesHandler takes HardwareInfo and is exposed as ClockSource. The BillingClientProvider binding is a PreferenceStore that takes ClockSource. The slot next to it registers ProductDetailsSource under ProductSource. The billing flow probably needs something different. PurchasesHandler should be exposed as the PurchasesUpdatedListener. A DefaultBillingClientProvider should take Context and that listener and serve the BillingClientProvider lookup. A PurchaseAcknowledger built on ConnectionManager should serve AckHandler. PurchasesHandler's first dependency should be WorkManager, so ServiceModule's single definition becomes WorkManager.getInstance(context) instead of HardwareInfo. I still need to confirm those constructor signatures in the billing package.

I am keeping the hand-written definition shape and not moving to the single { } and bind DSL. The class doc on DomainModule describes a deliberate order for definitions with a second type. KoinDefinition runs first, then the secondary type is appended, then primary and secondary indexing, and the eager check reads the definition's own flag, not the module's. The DSL would hide that order. So I only swap the unclear calls for their readable equivalents: beanDefinition, indexPrimaryType, indexSecondaryTypes, prepareForCreationAtStart, builder.secondaryTypes and scope.get<T>. The root qualifier and the two createdAtStart reads go through a small KoinInternals accessor. Several of these are internal API, so every module file needs @file:OptIn(KoinInternalApi::class). The doc comment has to be reworded to name the real steps.

There are some edge cases. SyncManager gets no extra type. Its builder is marked eager with the createdAtStart() DSL extension, so its final check must keep reading the definition's flag, or eager creation silently stops. The plain definitions keep gating on the module flag, and KoinDefinition stays last for them. IabManager resolves ConnectionManager and PurchasesHandler, which are registered later in the same module. That works only because resolution is lazy, so I must not make either of those eager. DefaultBillingClientProvider now pulls PurchasesUpdatedListener. That key only exists because PurchasesHandler's secondary type is indexed, so the secondary indexing there is load-bearing.

The same mechanical rewrite has to go through ServiceModule, StorageModule, CoreModule, AdsModule and the remaining modules. Apart from ServiceModule's switch from HardwareInfo to WorkManager, they are only renamed, with no wiring change. New imports are needed for WorkManager, PurchasesUpdatedListener and AckHandler. Any code that still asks the container for ClockSource, ProductSource or HardwareInfo will no longer find them here. I need to search for those lookups and either move them or confirm they are gone.

A test should start the container with these modules and a stubbed Context. It should check that BillingClientProvider resolves to a DefaultBillingClientProvider. It should check that PurchasesUpdatedListener and PurchasesHandler return the same singleton instance, and that AckHandler resolves to PurchaseAcknowledger. It should check that SyncManager is instantiated at start while IabManager is not. A koin verify-style check over all modules would also catch any dependency key that no longer has a provider.